When the manifest download is retried, the bytes from the failed attempt stay in the buffer and the next attempt is appended to them. Because the size check then fails, a download that is good on the second try is still rejected. The whole body is also buffered with no upper bound. Each attempt should start from an empty buffer, and a body larger than the offer's manifest size should be refused.

Today the manifest fetch in `TransferSession` runs `retry { InternetApi.streamDownload(url!!.url, journal2::setLabel) { ... buffer.write ... } }` against one shared `ByteArrayOutputStream`. Afterwards it requires status 200, a byte count equal to `offer.manifestBytes`, and a matching `offer.manifestHash`. Nothing empties the buffer between attempts, so a partial first response corrupts every retry. `ChunkWriteLambda` already resets its stream on each call and throws IOException("too long") once a write would exceed a limit, so I'll reuse it rather than add a reset inline.

It currently takes an `InternetReceiver` and checks `config.maxChunkBytes`. I'll have it take `TransferSession` and check `offer.manifestBytes`, call `streamDownload` with `ProtocolRefNested(journal2)`, and make `journal2` and `offer` internal. `ProtocolRefNested` has to forward to `setLabel` so step labels still reach the timer. The bound is `<=`, so a body of exactly `manifestBytes` passes. Whether `retry` treats the "too long" IOException as retryable still needs a look, and so do other callers of `ChunkWriteLambda`. Tests should cover three cases: a truncated first attempt followed by a full retry ends with the expected bytes, an oversized body is refused, and an exact-size body is accepted.